The test that checks losing all health ends the game drops straight into a playing screen by assigning `GameCanvas.screen` directly. That skips the setup the level 1 loading screen normally does, so the test runs from a state a player can never reach. It should start from a properly set-up first wave, as the wave-progress test does, so it exercises the real game-over path.

Right now `losingAllHealthEndsTheGameAndANewOneStartsFresh` sets `GameCanvas.screen` to 6 and then zeroes lives and health. Whatever painting screen 52 would have initialised, probably enemies and wave data, is never set up, so the game-over logic runs on leftovers from earlier tests. `clearingAWaveBringsTheNextAndClearingALevelLoadsTheNext` already reaches the first wave properly: it sets screen 52 and paints once on the event thread. I'll move those two steps into a small static helper and call it from both tests. The wave test still draws the level 0 background first, then calls the helper.

Once a real wave is loaded its enemies are live. I'll set `enemyState[0]` and `enemyState[1]` to 9 along with the health values, which I take to mean the two enemies are out of play, so nothing they do interferes with losing health. I should confirm what state 9 means in `GameCanvas`. The test should still pin down that zero lives and zero `playerHp` end the game, and that a new game starts with fresh values.